The first-start instrumentation test for the main screen only checks that the idle meter shows in Unicode Myanmar text and that the theme starts in battery saver. It says nothing about the other setup the first launch is meant to do. That setup is creating the notification channels, scheduling the daily database upkeep and keeping the screen on. If any of these silently stops happening, nothing catches it. The test should cover all three.

MainActivityTest.firstStartShowsTheIdleMeterInUnicodeAndBatterySaver launches the activity and asserts the "IDLE" and "ကျပ်" nodes plus ThemeMode.BATTERY_SAVER. Launch also probably registers notification channels, enqueues periodic maintenance work and sets a window flag, and none of that is checked. I'll extend this same test instead of adding a new one. These are all side effects of the same first start, and one launch keeps the run cheaper. I need the scenario from launch().use to reach the activity's window, so the lambda gets a named parameter.

There are three assertions. First, I get NotificationManager from the application context and check that both the tracking channel "taxi_meter_tracking_channel" and NotificationChannels.ALERT_CHANNEL_ID exist. I write the tracking id literally because I'm not sure a shared constant for it exists, and that is worth a look. Second, I ask WorkManager for the unique work "periodic_db_maintenance_worker". I expect exactly one entry, which single() enforces, and its tags should include DatabaseMaintenanceWorker's class name, since WorkManager tags requests with the worker class. Third, inside scenario.onActivity I check that FLAG_KEEP_SCREEN_ON is set on the window attributes. WorkManager has to be initialised in the test process, probably through the default initializer or a test config, so that still needs checking if the lookup fails. The new imports for these come with the test.